The archetype sign-up steps (animal and name) wire their next, back and arrow buttons with inline lambdas inside each fragment's view setup. The name step also keeps its save-and-advance logic as a private helper. The same kinds of handling are repeated across both steps and are hard to cover directly. I'd like these click handlers to live in shared, reusable listener types used by both steps, with no change in what the user sees. I'd also like the sign-up flow test to confirm that pressing next on the animal step opens the name step.

Today the name fragment's next button calls a private saveArchetype(viewBinding). That helper reads viewModel.state.value and returns early if the list is empty. If no animal was passed in, it navigates to R.id.toArchetypeAnimalFragment with the current source. Otherwise it builds an Archetype from the picked name (fellingPicker.value - 1) and the animal's title, stores it in viewModel.archetype, and launches the save. The back view calls findNavController().navigateUp(). The animal fragment does the same sort of thing inline for next, back, both arrows and the page-change callback.

I'm moving these into shared listener classes keyed by a small kind number, so both fragments use one pattern. The name step's next becomes a two-target listener, kind 5, that receives the fragment and its binding. Its back becomes a single-target listener, kind 10, that navigates up from the fragment. The animal step's back uses kind 9, which navigates up from the pager view. The name step's helper moves into the listener, so the fragment drops it along with the findNavController, Archetype and saveArchetype imports. The listener must keep every branch exactly as it was: the early return on an empty list, the null-animal detour that carries the source, and the one-based picker index. The listener then needs the fragment's viewModel, animal and source. Those are probably private now, so I still need to check their visibility. The same applies to updateArrows on the animal fragment, which the new page-change callback calls.

For the test, I'll extend the animal-step case in SignUpFlowTest. It navigates to the animal step with Source.SignUp, waits until nextButton is enabled, clicks it, and expects archetypeNameFragment. That pins down the animal fragment's two-target listener, kind 4, which now routes to the name step.